The two transfer export dialogs build FEBRABAN CNAB 240 payment files through the same record classes (file header, batch header, segment A and segment B), but they talk to them in English names that do not line up with each other or with the layout. One dialog says sequence, lot type and tax id where the other says batch number, payment type and registration number. I want the record classes to use one vocabulary, taken from the FEBRABAN layout's own Portuguese field names, and both exporters to use it. The files written should stay the same, field by field, and so should the file names.

Right now this dialog fills an ArquivoFebraban header, one BatchHeader per batch, and a PaymentDetail plus a BeneficiaryRecord per authorized transfer, all through English setters such as setBankCode, setBatchNumber, setRegistrationNumber, setClearingHouseCode and setZipCodeSuffix. It then reads getTransferIds, getFileSequence and getCompanyName back to build the output file name. TransferExportDialog fills the same kinds of records with different English words for the same fields: setSequence against setBatchNumber, setLotType against setPaymentType, setOperation and setTaxId against setRegistrationType and setRegistrationNumber. The layout is defined in Portuguese, so each reader has to translate twice, and the two callers do not even agree with each other.

The record classes in contabil.febrabanbaixa now carry the layout's names: codigoBanco, numeroLote, tipoInscricao, numeroInscricao, convenio, dvAgencia, cep, complementoCep, uf, plus lotes and idsTransferencia for the collections. Each class writes its own 240-character line through shared num and alfa helpers. num pads with zeros and keeps the low digits. alfa uppercases, pads with spaces and truncates. Both exporters have to move to these accessors. I am not adding adapters or deprecated English aliases, because that would keep two names per field and keep the same confusion alive. This is a straight rename at the call sites. Every value and every computation stays as it is.

So in this file I only rename. The values that get passed do not change: service type 98, registration type 2, remittance code 1, density 0, the "LEDGERAPP" reserved text with the version, the clearing-house choice (0 for the same bank, 18 for 3000 and above, 700 below that), the seuNumero built from ID_ORGAO, the exercise and the padded transfer id, the "TRA  " document code and notice "6". A few mappings need care because the English name does not say what the layout field is. setServiceBatch becomes setLote, setNoticeType(5) becomes setFinalidadePagamento, and setBankDocumentNumber becomes setNossoNumero. The four zero amounts in segment B move to setValorAbatimento, setValorDesconto, setValorMora and setValorMulta. The inline Portuguese comments next to the last three describe something other than those field names. That should be checked against the layout, although every one of them is 0 today.

The edge cases already in the code keep their current behavior. EMP_CEP and FAV_CEP still need at least 8 characters, or the substring calls throw. ID_ORGAO still needs two characters. DT_PAGTO must not be null. The file sequence is still drawn from GEN_OP_FEBRABAN_ARQ for every file, even if the export later fails. The hour is still parsed as an int, so a leading zero is lost until num pads it back.

Besides TransferExportDialog, BatchHeader and BeneficiaryRecord probably need the same Portuguese accessors (getNumeroLote, getRegistros, getLotes). Any other caller of the old names needs a look too, because the build will flag them.

A test should build a small file with known values and pin down the exact text. Every line should be 240 characters and end in CRLF. The numeric fields should be zero-padded and the alphanumeric fields uppercased and space-padded. The header should carry "089", segment A should carry "3" and "A" at the expected positions, and money should be written without the decimal point. The test should also check that a payment of 3000.00 gets clearing code 18 while 2999.99 gets 700, and that the file name comes out as "000042_TRA-7-9_Prefeitura_X.txt" for sequence 42, transfers 7 and 9 and the company "Prefeitura X".